The layout-node emission in this composable lambda refers to the composer runtime and the layout node through names that differ from the ones other files use. The empty-slot marker, the materialize helper, the node constructor and the node-setter call all go by their own aliases here. Every layout node in the codebase should reach these pieces through one shared set of names, so that readers see the same pattern in each emission site. Behaviour must not change.

Today this lambda reads its remembered slot and compares it against `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. It materializes the modifier with `CoroutineBuilders.materialize`, which is an odd home for a modifier helper. It creates the node through `LayoutNode.Constructor` and writes the measure policy, composition-local map, key hash and modifier with `ChangeUtils.set`. The other emission sites are moving to `ComposerEmpty.marker`, `Modifiers.materialize`, `LayoutNode.constructor` and `Updater.set` with `NodeSetters`. This file still uses the old spellings, so it stops lining up with them.

I am only repointing references, not reordering anything. The comments in this file warn that remembered values are read in a fixed slot order and that node setters must come between create/use and `endGroup`. So the order stays exactly as it is: measure policy, locals, key hash, `ChangeUtils.applyChanges(composer)`, then modifier, then `content.invoke`. I am leaving `ChangeUtils.applyChanges` under its current name, because neighbouring files use differently named calls at that point. Whether it should be unified as well probably needs a separate look.

The other emission sites change the same way: `PageRenderer`, `ContentLambda` and `NoPhotographyScreensKt` all end up on `Updater.set` with `NodeSetters` and on `Modifiers.materialize`. Where the constructor is held in a local, it is typed as `Function0`, which means importing `kotlin.jvm.functions.Function0`. Here it is passed straight to `createNode`, so no import is needed. A check should pin down that the node receives the same setter calls in the same order, and that the remembered `ByteTaggedFunction` is created only when the slot holds the empty marker.